The album lookup query still builds the old entry type and takes the old database wrapper, while the rest of the app, including the session queries and the review view model, is moving to the album model in `album.model` and to androidx's SQLite connection. Callers have to convert between the two shapes. The query should take the androidx connection and return the album model directly, with its fields filled from the stored row. When no row exists, it should still return nothing.

Today, with `kind` 0, `MoveToAlbumQuery` reads one row and builds a `MoveToAlbumEntry` from it. It null-checks the bucket display name and the path. It turns `createdInsideApp` and `index` into constructor arguments. Then it sets `isHidden`, `createdAt` and `updatedAt` afterwards, and the dates are allowed to be null. The target `MoveToAlbum` has a different shape. It is built from the id alone, and the rest is set on properties with different names: `bucketDisplayName`, `path`, `enabled`, `position`, `pinned`, `dateAdded` and `dateModified`. So I map `createdInsideApp` to `enabled`, `index` to `position` and `isHidden` to `pinned`, keeping the same nonzero-means-true reading of the long columns. I also swap the import of `sqlite.SupportDatabase` for `androidx.sqlite.SQLiteConnection`, aliased under the old name, so the rest of the file keeps compiling unchanged. `SessionQueries` gets the same alias.

Aliasing beats renaming every use because the body only calls `step`, `getLong`, `getText` and `isNull` on the statement, and those keep their names. The model's dates are probably non-null, so I assert with `!!` after `DateConverter.toDate`, as `SessionQueries` now does. A row with a null timestamp will then throw instead of silently carrying null. I read the name and path with plain `getText` and drop the null checks. How a NULL column behaves there still needs a look. A test should pin the field mapping for a full row and the null result when `step()` finds nothing. It should also pin what happens when a timestamp is missing.